The publishing code for cards, topics and activities no longer builds against the updated framework and app classes. The current-user accessor on the application object, the HTTP result callback method and the card-logic call that creates an activity have all been renamed. The logic that runs after an activity's cover image uploads now needs to live in its own class in the same package. That class needs the publisher's context and app object. Publishing has to keep working exactly as before: text, voice, image and activity posts, including activities with a cover image.

Right now PublishManager reads the current user through app.getUser() everywhere it needs one. It stamps dbFroum with the user, fills in the faculty name as the belonging community, and passes the user's token to LogicUploader.uploadImages for card images, topic attachments and activity covers. It implements HttpRequestHelper.ResultCallback through a handleResponse method. When an activity has no cover image, it starts the activity through CardLogic.addCard. Its context and app fields are private.

The renames elsewhere break all of these. The application object now hands out the current user through updateNetworkType(). The result callback method on HttpRequestHelper.ResultCallback is now onResult. The CardLogic method for creating an activity is now createAct. The activities show the same kind of renaming: onHttpResult, getHttpCallback, initWidget, closePage, onReceiveParams and NameInputFilter. So this file is one piece of a project-wide rename, not a behaviour change. The name updateNetworkType for something that returns the user is unclear. It is the accessor the rest of the code now calls, so I follow it rather than wrapping it in a local helper that would drift from the other call sites.

The one structural change is the cover-upload handling. ActCoverUploadCallback becomes its own class in com.weltalor.logic and takes the PublishManager as owner. It reads owner.dbFroum, owner.context, owner.app and owner.getHttpHelper(). dbFroum is already package-private. context and app are private, so I make both package-private. I considered adding getters, but the callback lives in the same package and already touches dbFroum directly, so package access matches what is there. getHttpHelper's visibility probably needs a look too.

In the callback, a non-null, non-empty URL list puts the first URL on the act through setActImgUrls. It then calls createAct with request id 1234 and that URL as the cover. A null or empty list shows a toast and broadcasts BROADCAST_BCR_009 with dbFroum. The request id is a literal, while PublishManager itself passes schoolReqId. I still need to confirm that schoolReqId is 1234, because onResult branches on reqId == schoolReqId to send the failure broadcast. A mismatch would quietly drop failure handling for activities with a cover. onUploadeError and the other callback methods stay empty, as written, so an upload that ends in an error goes through neither branch.

Within this file, every app.getUser() becomes app.updateNetworkType(). This covers all three setUser calls, the setBelongCommunityName calls and the three uploadImages token arguments. handleResponse becomes onResult with the same parameters and body, and the no-image branch calls createAct with the same argument list. The other image and attachment callbacks, ImageUploadCallback and AttachmentUploadCallback, probably need the same package access and should be checked too. So should any other implementer of ResultCallback or caller of addCard that the rename reaches.

A test should check that publishing an activity without a cover reaches createAct with an empty image argument. With a cover, a successful upload should set the act's image URL to the first returned URL and call createAct with that URL. An empty or null upload result should send BROADCAST_BCR_009 and should not call createAct. A failed server response for an activity should still trigger the failure broadcast in onResult, which pins down that the callback's request id matches schoolReqId. Finally, published cards should still carry the current user and that user's faculty name.